The job item view model imports its main-thread scheduler and CompositeDisposable from unclear short package names (wq, xq). It should use the standard RxJava and RxAndroid classes for these, as other files in the project are doing. Then it builds against the real libraries and reads like the rest of the codebase.

Right now NetworkJobItemViewModel imports MainScheduler from wq and CompositeDisposable from xq. Both the saveJob and unsaveJob calls subscribe on application.scheduler and observe on MainScheduler.mainThread(). It is unclear what those packages really are. Other classes, such as UuidEmailRequest, FollowButtonModel and LocationSearchViewModel, are moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. This file should match them.

The fix is a straight swap. I change the two imports and replace MainScheduler.mainThread() with AndroidSchedulers.mainThread() in both the save and unsave chains. CompositeDisposable keeps its simple name, so whatever code uses it in this class needs only the import change. I will check that it uses the standard API. I don't add a wrapper or a shared scheduler helper, because the sibling files call AndroidSchedulers directly. The subscribe callbacks, including the savedJobsMap update and the analytics tracking, stay as they are. A test should confirm that the save and unsave results still arrive on the main thread, and that the disposables are still collected.